BaseFragment exposes its layout resource and background drawable through Java-style getter functions, getLayoutId() and getBackgroundDrawable(). Kotlin subclasses are forced into verbose overrides. The same getter style shows up elsewhere, for example a setUsername call and Builder.getLibraryComponent(). The base class should expose these as Kotlin properties, so that subclasses and callers read them idiomatically while the layout and background behave exactly as before.

Right now BaseFragment declares two abstract functions. getLayoutId() feeds both inflation paths in onCreateView: the plain inflater.inflate when InitialScreens.isTesting is set, and DataBindingUtil.inflate otherwise. getBackgroundDrawable() is overridden by each screen, and ChooseModeFragment calls it in onResume to publish RxEventChangeBackground. Nothing here is broken. The issue is that these are getter-shaped functions written in Kotlin. I'll turn both into abstract vals, layoutId and backgroundDrawable, and leave the rest of onCreateView alone.

Every subclass has to change along with the base. Each override becomes a val with a custom getter that returns its existing layoutRes or backgroundColorRes, and every call site switches to property access. Resource annotations such as @ColorRes and @LayoutRes have to move to the @get: use-site target, or lint stops seeing them on the getter. A custom getter is better than a stored val initialised in the constructor, because the subclass resource fields may not be set yet while the base class is being constructed. The related call sites (viewModel.username and Builder.libraryComponent) get the same property treatment. I still need to check the remaining subclasses. The Robolectric fragment tests should confirm that each screen still inflates its layout and binds correctly.